The service is meant to serve a single registered client, but a second app can still register while one is already registered. When registration fails, callers also get a generic "not registered" error instead of the real failure code, which hides why it failed. A late failure callback can also tear down a newer registration for the same package. Registration results should be accurate and limited to one client.

The register path rejects extra clients with ERROR_NOT_SUPPORT_MULTI_DEVICE only when `mInfoMap.size() > 1`. With exactly one entry already present, a second package gets through, so the single-device rule is off by one. It should reject whenever the map already holds an entry, since the same-package case is already caught earlier by the `containsKey` check. In `dealWithRetCode`, any result for a `ClientInfo` whose `register` flag is false becomes ERROR_NOT_REGISTERED. During registration the flag is probably still false when the server answers, so every failure code is masked. I only want that override when `info` is missing, or when the server says SUCCESS for a client we don't consider registered. Real error codes can then flow on to the existing mapping, for example to ERROR_REGISTERED_OUT_OF_DATE.

In the registration callback, a non-SUCCESS code calls `unregister(info)`. If the package re-registered in the meantime, that can remove the newer entry. So I guard it on `mInfoMap.get(mPackagePath) == info`. Tests should check three things: a second package is rejected while one is registered, a failed registration reports the server's code rather than ERROR_NOT_REGISTERED, and a stale failure leaves a newer registration in place.